Several screens in the star talk reply flow look up their text through bare numeric resource IDs. These include the "no app to open" toast, the reply notice dialog title, and the cancel/OK buttons of the red-bell confirmation. The numbers can't be read or searched, and they silently point at the wrong string whenever the resource table is regenerated. Wanted: each of these lookups refers to its named string resource, with unchanged behaviour.

In StarTalkReplyActivity, several calls pass raw integers into string lookups. When opening a URL fails, getString gets 2131756519 for the toast. The reply notice dialog's setTitle gets 2131756810. showRedbellDialog gets 2131755258 and 2131756551 for its cancel and confirm labels. The same integers appear elsewhere in the codebase. ImagePickerFragment uses 2131756519 for its "no app" toast and 2131755258/2131756551 for its cancel and OK buttons. That tells me they map to shared strings, which I'll reference as R.string.no_app_to_open, R.string.common_cancel and R.string.common_ok. The dialog title gets its own name, R.string.star_talk_reply_notice_title. Hardcoded IDs break as soon as aapt reassigns them, so named references are the real fix. A local constant table would only move the magic numbers somewhere else.

I'm leaving some literals alone for now: 2131755502, 2131755500 and 2131755108. I haven't confirmed which strings they name, and guessing wrong would change visible text. They still need a look. Sibling files such as BubbleTalkActivity, ImagePickerFragment and VoteUploader get the same treatment. VoteUploader needs an explicit R import. This file probably needs one too unless R already resolves, which I should check. I'll need to confirm that each named resource exists in the strings XML with the expected text. A test should assert the rendered toast text, the dialog title and the button labels against those named resources, so that the user-visible behaviour stays the same.